The backup chat screen has three problems. It can crash when hiding the keyboard while no view has focus. Tapping a link the bot sent, such as "www.example.com" with no scheme, fails to open a browser. And messages sent from the two dialog handlers get a fresh timestamp instead of the value the conversation already carries, which probably splits them off from the rest of the chat. Hiding the keyboard should never crash, bare links should open in a browser, and dialog-sent messages should stay with the current conversation.

In `hideKeyboardFrom` I call `chatActivity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window has focus, for example right after a dialog dismisses, so this throws a NullPointerException. I'll skip `hideSoftInputFromWindow` when there is no focused view. With nothing focused there is probably no keyboard to hide, so doing nothing is the right result. The alternative is to fall back to a new `View`'s token, but that adds nothing useful here.

The two link click listeners pass `message` straight to `Uri.parse` for an `ACTION_VIEW` intent. A bare host like "www.example.com" parses with no scheme, so no browser resolves it and `startActivity` likely throws. I'll prefix "http://" when the text has no "://". Full URLs pass through unchanged, and browsers generally upgrade to https where the site supports it. One edge case needs a look: scheme-only forms like "mailto:" or "tel:" don't contain "://", so they would get "http://" prepended. The same expression goes in both listeners so the two views behave the same.

In both dialog callbacks I reassign `currentDateTime = tools.getCurrentDateTime()` right before starting `ChatTask`. `currentDateTime` is probably set once elsewhere to identify the conversation. Overwriting it here likely makes those messages look like a new session to the API. I'll drop the reassignment so the task reuses the existing value. I still need to check where the field is initialised, so it is never null when these dialogs run.

Tests should cover four things. Hiding the keyboard with no focused view must not crash. Tapping "www.example.com" must fire an intent with an http scheme. A full https link must be left unchanged. Messages sent from both dialogs must carry the same `currentDateTime` as earlier messages.